While data loads, this screen shows a "Loading..." progress dialog that the user cannot dismiss with Back. They are stuck behind it until the load finishes. The dialog should be cancelable, as setting it cancelable already seems to intend, so a slow request doesn't trap the user.

In onPreExecute, when the fragment is added, the code builds a ProgressDialog, marks it indeterminate and cancelable, and then replaces it with the one returned by ProgressDialog.show with four arguments. That overload produces a non-cancelable dialog. The setCancelable(true) call therefore only affects a dialog that is never shown, and the visible one ignores Back. I could call setCancelable(true) on the returned dialog afterwards. Passing true to the show overload that takes a cancelable flag is simpler and keeps creation in one place. The earlier throwaway construction stays. I'll update the comment so it says the shown dialog is cancelable too.

Edge cases: cancelling only dismisses the dialog. No cancel listener is attached, so whether the task itself should stop on cancel needs a separate look. The later dismiss of fragment.progress must still behave when the user has already cancelled it. A test should show the dialog, press Back, and check that it closes. It should then let the task finish and check that nothing crashes.